When the remote-config switch for the tutorial is on, the app still goes straight to the home screen, so the tip is never shown. It should appear before home, and its OK button should lead on to home. Starting the app offline also lands on home with nothing to explain why no weather loads. It should show the no-network screen, whose retry stays put until the network is back. The full-screen-intent permission offer and the refused-location explanation have no tests, and these startup flows should be covered so they do not quietly break again.

Right now `showMainScreen` in `MainActivity` hides the splash container, sets `isInitialized`, and calls `WeatherUtils2.INSTANCE.openHomesMain()`. After that it only handles a `KEY_MAIN_INTENT` extra. The activity already registers a `TutorialDoneReceiver`, and its closure calls `showMainScreen` again, but nothing ever puts the tutorial on screen. So the `IS_SHOW_TUTORIAL` flag does nothing, and the done path is dead. Network state is also never checked at start, so an offline launch shows an empty home.

For the tutorial, I'll put the check at the top of `showMainScreen`. If the flag is on and the tip hasn't been shown yet, I add a `TutorialFragment` into `main_fragment_container` under the tag "TutorialScreen", put it on the back stack, and return before home opens. A `tutorialShown` field keeps the second call, the one coming back from the done broadcast, from showing the tip again, so that call falls through to home. I could open home first and lay the tip over it, but then home would be live behind the tip and a back press would reveal it. Having the tip come first matches the receiver's existing "go on to home" design. Because the tip opens with no screen below it, the done closure should pop "TutorialScreen" inclusively before calling `showMainScreen`, so the tip does not linger on the stack under home. I use `commitAllowingStateLoss` because this can run around consent callbacks after state is saved.

For offline starts, I open home first and then call `openNetworkUnavailable` when `DeviceUtils.isNetworkConnected()` is false. That way the no-network screen sits on top of home, and a successful retry just uncovers it. The retry behaviour itself, a toast while still offline and closing once connected, probably already lives in the fragment and needs a look, but the test will pin it down.

In `AppPermissionWatcherServices`, once the permission is granted the branch invokes `grantedAction` and calls `stopSelf`, but then the launch keeps going. It probably keeps polling and can fire again. Returning from the launch at that point ends it cleanly.

The tests go in `OtherScreensTest`. The tutorial test turns on the flag through the `remoteconfig.IS_SHOW_TUTORIAL` system property and clears it in a finally block. It checks that the tip is resumed, that there is no home fragment yet, that `TUTOR_COUNTED` is 1, and that the title has text. Then it clicks OK and waits for home to appear and the tip to go away. The offline test nulls the shadow's active network and expects "NetworkUnavailableScreen". A retry must toast `error_no_internet_connection`. After the network is restored, a retry must remove the screen.

The full-screen permission test opens home without the permission and takes the latest dialog. It clicks `btnOk` and expects an `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` activity start, plus the watcher service intent recorded in `watchedIntent`. The location test enables current location and taps the GPS button on the current sub page. It answers the permission request with denials and expects an explaining dialog whose `allowButton` starts `ACTION_APPLICATION_DETAILS_SETTINGS` for result. The short sleeps before each click are probably needed to get past a click-debounce guard.